The accompany live-info screen and the dialog manager carry casts the compiler no longer needs: a FragmentActivity cast on the host activity and BaseCallBack<Boolean> casts on permission lambdas. They add noise and hide the real types. They should go without changing how the new-user award dialog or permission flows behave.

When the viewer is a visitor and teacherInfo is non-null, AccompanyLiveInfoFragment casts getHostActivity() to FragmentActivity before handing it to the UserService's showNewUserAwardDialog. Dropping the cast only compiles if getHostActivity() already returns a type that showNewUserAwardDialog accepts. I still need to check that return type and that parameter type. If it holds, the cast is pure noise. Once it is gone, nothing else in the file uses the FragmentActivity import, so that import goes too. The runtime should not change: a cast of null succeeds anyway, and the call receives the same object.

The same cleanup applies in AccompanyDialogManager. The explicit (BaseCallBack<Boolean>) casts on the lambdas passed to requestRecordAudioPermission are probably redundant, because the lambda takes its type from that method's parameter. The (FragmentActivity) context cast stays, since context is a plain Context there. A check should confirm that the build compiles and that the award dialog still appears for a visitor with teacher info.